The description text for siren actions looks up its strings through raw numeric resource IDs. These are unreadable, and they silently point at the wrong text if the resource table changes. The lookups should refer to the named string resources so the right text stays attached.

In ActionSiren the description builder picks one of four strings. A non-null mStop selects the "start" pair and a null mStop selects the plain pair. Within each pair, mStart equal to TwoStateAction.ON picks the first string, and anything else, null included, picks the second. Every choice is a hard-coded integer passed to context.getString along with the peripheral name. Those integers only match today's generated R table, so any resource addition can shift them and break the text. The fix is to import R and use R.string.item_switch_starton_text, item_switch_startoff_text, item_switch_on_text and item_switch_off_text. The branch logic stays exactly as it is, so only the reference changes.

Raw resource literals also show up in ActionRfy, ActionRf433Replay, ActionRgbColor and TriggerTemperature, so I'm converting those in the same pass, mapping each number to the same names consistently. Other files probably need checking too. A test should run all four mStop/mStart combinations, including null mStart, and assert the expected string resource with the name filled in.